Enemy scripts and sequence actions cast their actors to a "movable" type before handing them to tween and motion helpers such as mirror, unmirror, scaleTo, moveRandomly, moveToStart, faceTarget, sway stop and trail. Two unrelated interfaces of that name exist, one in the entity package and one in the enemy package, and different files import different ones. The helpers are meant to work against a single actor abstraction that lives with the bullet and transform code. Every call site needs to target that one type, so the helpers and their callers agree and the duplicate interfaces can be retired.

Right now SequenceFactory imports com.symeto.SymeTo.entity.Movable. It casts the enemy to it before queueing tween.unmirror and tween.mirror, and before both tween.scaleTo calls. One of those scaleTo calls casts enemy.getSprite() rather than the enemy itself. Other sequence and spell files do the same, but some of them import com.symeto.SymeTo.enemy.Movable instead. So the same helper family is fed objects cast to two different interfaces, depending on which file wrote the call.

The cause is that the helpers' parameter type has moved to com.symeto.SymeTo.bullet.TransformActor. Any cast to either Movable no longer matches what mirror, unmirror, scaleTo and the other tweens expect. Once the old interfaces stop being the accepted type, these call sites either fail to compile or need an extra conversion. The clean fix is to cast straight to TransformActor at each site and import it in place of Movable.

I could change the helper signatures to take the concrete enemy type, or add overloads that accept both Movable types. But overloads would keep the split alive, and a concrete type would shut out sprites and bullets. The scaleTo on getSprite() shows the helpers must accept more than enemies. A single interface cast keeps the call shape the same and only changes what it names. I am not touching the other casts here: (Bullet2) enemy for motion.turn stays as it is, since it belongs to a separate API.

The risk is at runtime. A cast compiles against an interface even if the object never implements it, so a wrong assumption turns into a ClassCastException when the sequence runs rather than a build error. I need to confirm that PatternEnemy, or whatever concrete enemies reach SequenceFactory, implements TransformActor. The sprite returned by getSprite() needs the most care. If it implemented the old entity Movable but not the new type, the spawn-in sequence would throw the moment it queues the regrow tween. That still needs a look. The comments about timing, such as half of fireDelay for the regrow and half of riseDuration for the landing tweens, are untouched, because only the cast target changes.

The same swap has to happen in every file that casts to either Movable: the other sequence actions, the spell cards, the bosses, and any files not covered here. After that, both Movable interfaces should have no remaining users and can probably be removed. A test should drive each SequenceFactory sequence on a real enemy, with mirrored both true and false, and check that no ClassCastException occurs. It should also check that the sprite scale returns to savedScale, and that the mirror state matches the flag after the queued actions finish.